Fragments in the app talk to the main activity and the shared media bar under different, inconsistent names. This channel tab fragment uses ones that no longer match the rest of the codebase. It should use the same naming as the other fragments, so that everything builds and stays maintainable.

Today this fragment's scroll handler hides and shows the toolbar, then calls hide or show on appContext.overlayController. When it builds the header, it picks the no-tab layout when mainActivity.hasTabs() is false. Sibling fragments do the same jobs under other names: floatingBarController, scrollController, mediaPlayerManager and mediaManager for the bar, and hasExtraPadding, hasExtendedToolbar and isTabBarVisible for the tab check. Those fragments are moving to mediaController.hide/show and hasTabBar(). The bar controller and the tab-bar query are probably single members of the application context and the activity, so this file has to use the same names or it stops compiling.

The fix is a plain rename. The toolbar-visibility check, the hide/show ordering and the header layout choice all stay the same. The other fragments, and the definitions in the activity and context, also need their names aligned. A test should confirm that scrolling up hides both the toolbar and the media bar only when the toolbar is visible. It should also confirm that the no-tab header is used when hasTabBar() is false.